When a user opens a show from the community wall, likes it or comments on it, and then goes back, the wall still shows the old like and comment counts. The wall should show the updated counts on return, so that it matches what the user just did.

MainActivity hosts the book and community modules and switches between them with show/hide. ShowFragment, inside ModuleCFragment, starts the detail screen for a result. Today nothing reacts when that screen closes, so the list keeps stale numbers. The result comes back through the activity's onActivityResult, so I handle it there. I check the request code ShowFragment uses for the detail screen, and I also check a static needsRefresh flag that the detail screen probably sets when it changes likes or comments. That way a detail visit with no changes does not trigger a reload. MyQuestionActivity follows the same pattern with MyQuestionFragment.dataChanged. I reach the list by casting communityModule to ModuleCFragment and calling getShowFragment().refreshShowList().

The flag and the refresh method still need to exist. The flag probably has to be reset somewhere so later returns do not reload again. A test should open a show from the wall with REQUEST_SHOW_DETAIL, like it and comment, go back, and check that the wall row carries the new counts.